The order-result callbacks name the parameters of `deliver` in different, unclear ways: `i`, `tResponse` and `string` here, and `paramInt`, `errvalue` or `errDesc` in sibling callbacks. That makes the success and failure handling hard to read. Give them clear names that are the same across all of them.

In `RejectResultCallback.deliver`, the status code arrives as `i`, the response DTO as `tResponse` and the server's message as `string`. The method hides the owner's loading dialog if it is showing. It toasts "已拒绝该订单" on 200 and the raw message otherwise, then calls `loadData()` in both cases. The names say nothing about what each argument is, and some of the other `ResponseCallback<String>` subclasses use yet other names for the same three values. A reader has to work out the meaning again in each file.

I'm renaming the three parameters to `resultCode`, `data` and `message` here and in every sibling callback. The names then describe the values and are the same everywhere. The renames are local to each method, so the behaviour stays exactly as it is: the same 200 check, the same toasts, and the reload still runs after both outcomes. `data` is unused here, but I keep it, because the signature has to match the `ResponseCallback` contract. No new test is needed beyond confirming the build still compiles.